The truth-or-dare spinner misbehaves in three ways. Adding an item after a spin can leave transparent placeholder entries in the list. Tapping start again while a spin is running starts a second spin. After the view is detached and reattached, it stays flagged as destroyed and stops working. All three should behave correctly.

When `addData` runs on a non-empty list, it sets `adapter.isFirst` and refreshes so the adapter goes back to its real item count. But `originalList` can still hold `TDTransparentBean` padding entries left from an earlier layout, and those would end up mixed in with the real items. I'll strip every `TDTransparentBean` from `originalList` before the refresh. Removing by type is simpler than tracking positions, and it also covers the case where there are none. Separately, `start` always stops scrolling and resets a list moved more than 20 px, even mid-spin. Returning early when `animator` exists and `isRunning()` keeps one spin from being cut off and restarted by a repeat tap.

The `destroy` flag is probably set on detach and never cleared. If the view is reattached, for example in a RecyclerView or by a fragment being recreated, it stays dead. Clearing `destroy` in `onAttachedToWindow` fixes that. Tests should check that no transparent beans remain after `addData`, that a second `start` during a spin is ignored, and that the view works after detach and reattach.